The BSON serializer for customer-enter-location events, like its sibling event serializers, is written against a document type named `bc` from package `a.b`, with one-letter methods such as `b`. Nobody can tell what that type is or read the code. These serializers should work directly with the standard `org.bson.Document` type, and the stored field layout must stay exactly as it is.

Right now `CustomerEnterLocationEventBson` imports `a.b.bc`. It builds the result with `new bc()`, passes it to `LanternEventBson.getDetails`, and writes "customer", "location" and "enter_time" through `bc.b`. Both `fromDocument` and the two `toDocument` overloads take or return `bc`. It is unclear what `bc` really is. Its role lines up with `org.bson.Document`, and the sibling serializers (`CustomerEnterSiteEventBson`, `CustomerExitLocationEventBson`, the outbound serializer, `GpsCacheBson`) are moving to that type together. So I switch the import, the signatures and the construction to `Document`, and write fields with `put`. I could leave a thin adapter around `bc` and change less, but that would keep the unreadable type in play. The `ICustomBsonSerializer` overrides force every implementer to change in the same step anyway.

The keys and values stay the same. "enter_time" is still written with `BsonUtils.toLong` and still read back with `getDate`, so stored data keeps its layout. Other code has to accept `Document` in the same move: `ICustomBsonSerializer`, `LanternEventBson.getDetails`, `BsonSerializer.toDocument` and the `BsonUtils` getters probably all need a look. The cast in `toDocument(Object)` still throws `ClassCastException` for the wrong type. A test should round-trip an event through `toDocument` and `fromDocument` and check that the customer, the location, the enter time and the shared event details survive. It should also check that the key names are unchanged.